Cropping a trimmed video goes wrong in two ways. When the chosen frame does not start at the top-left corner, for example a centred square on a wide clip, the saved video has the wrong size because the frame's far edges are used as its width and height. A clip whose path contains a space, such as "my clip.mp4", does not save at all because the path breaks apart into several ffmpeg arguments. Both should produce the exact frame and time range the user chose.

In CropClickListener the crop filter is built as "crop=%d:%d:%d:%d:exact=0" from cropRect.right, cropRect.bottom, cropRect.left and cropRect.top. ffmpeg reads the first two numbers as the output width and height, so right and bottom only work when left and top are zero. On the 1280×720 clip a centred square has left 280, which asks for a 1000-wide crop starting at 280 instead of a 720-wide one. I will use cropRect.width() and cropRect.height() instead. The command is also joined with single spaces and then split on " ", so a videoPath or outputPath containing a space turns into several arguments. Splitting more cleverly would still be fragile. I will build the String array directly, so each of the ten arguments, and each path in particular, stays whole.

In VideoCropTest, the ratio cases need a second look. The rectangle the loop checks is left, top, right, bottom, so the third and fourth numbers must be the right and bottom edges. For the square that is 1000 and 720, for portrait 820 and 720, for landscape 1280 and 680, and for 4:3 1120 and 720. The two full-frame cases stay at 1280 and 720. Off-origin frames are exactly where width and right differ, so these cases pin the difference down.

For the space, I will give openClip an overload that takes a file name, and keep the no-argument form opening "clip.mp4". The millisecond-times test will then open "my clip.mp4", so the same run checks that 1.5 s to 3.55 s still keep their milliseconds and that a spaced path reaches ffmpeg as one argument and saves. Related fixes elsewhere, such as same-named picks in the copy task and the media-scan URI in EventDispatcher, are separate concerns that only travel alongside this one.